The two tests in PushNotificationTest each repeat the same setup. They build MyFireBaseMessgingService through Robolectric, hand it a RemoteMessage, get the NotificationManager and read notification id 1 from its shadow. Only the message payload and the assertions are different between them. This duplication makes the tests harder to read and means the next notification test will copy the boilerplate again. The tests should state only their input data and expectations. They must keep checking exactly what they check today.

Each test method currently builds its own MyFireBaseMessgingService with Robolectric.buildService(...).create().get() and calls onMessageReceived with a RemoteMessage wrapping a Bundle. It then casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and pulls notification 1 through shadowOf. The second test reads notification 1 inline inside a single assertEquals. The only real differences are the Bundle contents and the assertions. The first test checks title, text, small icon, and probably more further down. The second checks only the title.

I'll move the shared steps into a private static helper. It takes the Bundle, delivers it to a freshly created service, and returns the Notification posted under id 1. A private helper is a better fit than an @Before method that builds a shared service field. The payload is set per test before delivery, and the return value is exactly what every assertion reads. A fresh service per call also keeps the tests independent, as they are now. I'll give the helper a short doc comment so readers know it returns the posted notification.

Behaviour has to stay identical. Each test still sends the same extras ("gcm.n.e", "gcm.n.body", or "video"), looks up id 1, and makes the same assertions, so nothing new is pinned down. If the service ever stops posting, getNotification(1) would probably come back null. The tests would then fail with a NullPointerException in the assertions, just as they would today. No production code or other file needs to change.